The menu and screen-transition timing is written as bare numbers scattered across the canvas class and the game-logic class. The menu slide length of 6 and the transition length of 10 each appear in many places, and the font is requested with raw codes 64 and 0 that only a comment explains. A reader cannot tell which 6s and 10s belong together, and a retune could miss one copy. I want each of these values named once and used everywhere they apply. On-screen behaviour, timing and font must stay exactly as they are now.

Two frame counters drive most of the front-end animation. `menuTimer` is set to 6 when the main menu loads, counts down to 0 while the items slide in, and once it falls below -6 the chosen `menuAction` runs. Where it goes negative probably needs a look elsewhere in the class. The literal 6 also goes to `drawMenuItems` as the slide length, and several return-to-menu paths reset `menuTimer` to 6: the records dialog, the records back key, the pause-exit path, and one in the game-logic class that writes `canvas.menuTimer = 6`. `transition` does the same job for the stage intro and the story, volume, credits and records screens. The intro sets it to 10 and counts down. The outro runs while it is above -10. The sub-screens count it up to 10 and treat `transition == 10` as fully open, which gates both the title clip drawing and key handling.

Nothing about this is broken. The trouble is that these are one value each, written as many separate literals. If someone shortens the menu slide to 5 frames and misses the `< -6` threshold or the argument to `drawMenuItems`, the menu action fires at the wrong time or the slide draws against the wrong length. The 10s are worse: a key handler still checking for 10 after the update loop was changed would never accept input. The font calls have a similar problem. `Font.getFont(64, 0, Font.SIZE_SMALL)` appears four times, and only the constructor copy has a comment saying 64 is `FACE_PROPORTIONAL` and 0 is plain.

I plan two named static constants on the canvas class, `MENU_SLIDE_FRAMES` and `TRANSITION_FRAMES`, with the values 6 and 10 they replace. The game-logic class already reaches into the canvas for `nextState` and the menu fields, so it can use `GameCanvas.MENU_SLIDE_FRAMES` directly. That is better than keeping a copy there, and the constant must be visible to that class for this to work. For the font I will use the standard `Font.FACE_PROPORTIONAL` and `Font.STYLE_PLAIN` constants rather than a new field. The API already names these values, and once it does, the explanatory comment is no longer needed. A shared cached font object would also work, but `textBox.setFont` might keep or change the instance, so building it fresh each time, as now, avoids that question.

The values have to be substituted exactly, including sign and comparison. `transition > -10` becomes `> -TRANSITION_FRAMES`, `menuTimer < -6` becomes `< -MENU_SLIDE_FRAMES`, and the strict `> 0 && < 10` ranges in the update methods keep their strictness. I should also check that no unrelated 6 or 10 gets swept in by accident. For example, `case 6` in the stage-kind switch is a stage id, not a frame count, and must stay a literal. The slide offset in the volume screen, `220 * transition / 10`, has the same kind of 10 divisor, and I need to decide on it deliberately rather than by accident. The comment before the stage-intro switch also mentions the number 10 and will need rewording if that number moves.

Beyond this file, the one game-logic reset is the only outside use I know of. A search for `menuTimer` and `transition` writes across the project is still worth doing before I call it complete.

Since this is meant to change no behaviour, a test should pin down that `MENU_SLIDE_FRAMES` is 6 and `TRANSITION_FRAMES` is 10. It should also check that the text box font still reports a proportional face, plain style and small size. Stepping the story screen from 1 up to fully open should take the same number of updates as before and then accept keys. The main menu should fire its action on the same frame as before.